On the tag book list screen, the filter button's click handler and other helpers outside the fragment cannot reach the fragment's filter panel or its list controller, because both are private. The filter button should open the panel, consistently with the genre and search-result screens.

Right now `controller` in TagBookListFragment is a private lateinit, and the filter panel is only reachable through `mFilterLayout`. The shared filter click listener reads a lazy panel off the fragment and then calls `.value.getParent()`, so it has nothing valid to read here. I will make `controller` public. I will also expose the panel as a public `Lazy<FilterLayout>` built as `lazy { mFilterLayout }`. GenreMoreFragment and SearchResultFragment get the same property name, so one listener can read `filterLayout` from any of them.

I am wrapping the panel in a lazy rather than exposing `mFilterLayout` directly. This keeps the panel's creation deferred until the first click and matches the `.value` access the listener already uses. The listener treats a null parent as "never attached" and adds the view only then, because adding a view that already has a parent throws IllegalStateException. Since `controller` is still lateinit, I still need to check that no outside caller reads it before it is assigned.

A test should pin down two things. The first filter click attaches the panel exactly once. A second click does not throw.